When a READY wallet is opened and the PIN dialog on the home screen unlocks it, a sign-in request already waiting for this wallet never reaches the user: the challenge screen does not open. Today the password-check step and its reply handlers only work with the older home presenter, not the one that drives activation. After a successful unlock, any pending sign-in request for this wallet should open the challenge screen, so the user can approve it.

PasswordCheckCoroutine is a suspend lambda that holds a presenter in this$0 plus the unlocked KeyStore in $p12. Its invokeSuspend runs requireNonNull on the presenter and then continues the password check. Right now that field and the constructor are typed as HomePresenterImpl, and so are the presenters in StateCallback and PendingRequestsCallback. ActivationPresenter is the presenter that handles the successful activation result and calls finishSetup, but it cannot start this check, so it never asks for pending requests. I retype the coroutine, both callbacks and the local presenter in invokeSuspend to ActivationPresenter. I keep the coroutine and its callbacks rather than write a new lookup inside ActivationPresenter. I also give Function2 explicit Object type arguments, which probably makes the cast to a suspend CoroutineScope block cleaner on the Kotlin side.

Next, ActivationPresenter launches the coroutine on Dispatchers.IO in the success branch, after finishSetup, with a null completion. Edge cases stay as they are: PendingRequestsCallback only shows the first request, and a 200 reply with a null or empty list does nothing and does not call finishSetup. A test should open MainActivity for a READY wallet, type the PIN, and check that ChallengeActivity starts when a request is pending.